Two problems in the crypto library need fixing. First, the CMAC with a chaining vector misbehaves across messages: after cmacDoFinal, the next message starts from the previous tag or from zero rather than from the vector given at init, so identical messages yield different tags. Second, the first CryptoLogger.getInstance call crashes on a thread that has no Looper, such as a plain worker thread. Both should just work.

In CmacAes128Impl, engineReset puts the checksum back to all zeros, and engineDoFinal only clears bufferLen. So the vector passed to engineInit applies to the first message only. Mac.doFinal calls engineReset, which drops the chain back to zero, while the old comment assumed the tag carries on into the next message. I will keep a copy of the starting checksum as initVector in engineInit and have engineReset clone it. I won't reuse checksum directly, because doFinal overwrites it with the tag. The call order stays as it is: a reset before init still throws a NullPointerException. In CryptoLogger the constructor creates a throwaway new Handler(), which needs a Looper on the calling thread. Binding it to Looper.getMainLooper() lets any thread construct it, and I'll keep the handler rather than remove it.

The tests should cover both fixes. For CMAC: init with a nonzero vector, compute a tag for a message, then update with the same message without re-init, and check the tag matches. For the logger: null the static instance, call getInstance on a plain Thread, and assert that nothing is thrown.